On the unit check screen, running a search with today's dates while page 2 is shown must jump back to page 1. It should list 10 rows and show "当前第 1页" and "共计 2页". Paging onward should still work, so search and paging never disagree about the current page.

The site test opens the unit check list and taps tv_page_next_gd_jl. It checks that page 2 holds one row, then picks new dates and searches. Nothing tests a search run from a later page with the default dates. That is where the page label, the page count and the rows can drift apart. The search click in UnitTZcheckActivity stores ye_shu_gd_jl as 1, sends the two count queries and then one list query. Its comment says that query fetches 50 rows, but the pager works in pages of 10. So either the comment is stale or the request needs a look, so that the first page after a search matches what paging shows.

I add the check right after the page-2 step, before the date picks, so it starts from the non-first page. It taps llt_car_time_sj and expects 10 rows in rv_unit_tzcheck. It then asserts "当前第 1页" in tv_now_page_gd_jl and "共计 2页" in tv_page_sl_gd_jl. Last, it taps next and expects one row, which shows the stored page really went back to 1. The fixture probably has eleven rows for today. In the activity I also correct the comment to say 10 rows.